Theme colour and shape values such as fontBlack, fontBlack300, tipsFontGray and shapes use lowerCamelCase, which breaks the Kotlin/Compose convention for top-level constants and theme values. They should be PascalCase (FontBlack, etc.), and every screen using them should keep compiling with unchanged visuals.

In this photo sample screen, fontBlack is imported from the theme package and used in two places. One is the bold 15sp title text style built from body2. The other is the bold 12sp style for "text" content items. The theme values are being renamed to PascalCase to match the Compose convention for constants such as colour and shape definitions. The old import would then fail to resolve, so this file has to move to FontBlack in both the import and the two usages. Nothing else here changes: font sizes, weights and layout stay the same.

I'm renaming rather than adding deprecated aliases because the old names would otherwise hang around. Every caller of the theme values has to move in one step. That includes CommonTopAppBar, LWLoading (which also uses Shapes), the live chat panels and the return sheets. I still need to search for any stragglers that use fontBlack300 or tipsFontGray. No test is needed beyond a successful build and unchanged rendering.